The registration test opens the participant-ID explanation by building a raw MotionEvent near the field's right edge. That ties it to pixel positions and proves nothing about the rest of the field. The test should drive the field the way a user touches it, and check that only the info icon at the field's end opens the explanation.

Right now the registration flow in LoginJobsTest reaches into the current activity for fragment_register_id_input. It sends an ACTION_UP MotionEvent at getRight() - 1, y 10, straight to dispatchTouchEvent, then waits 500 ms before asserting the explanation text is shown. That hardcoded geometry sidesteps the Device helper the rest of the test uses, and it only checks the positive case. A touch anywhere on the field that wrongly opened the explanation would still pass.

Other tests are moving from direct widget calls (setProgress, _setProgress) to a "touch:id=percent" step, so I'll use it here too. Touching at 50 should leave "Please enter the participant ID you received" absent. Touching at 100 should show it. I'm reading the number as a horizontal position across the view, but that is an inference I still need to check in Device. Once the step exists, SystemClock, MotionEvent and View are no longer needed in this file.